The repository code refers to RxJava's stream type and its operators by unclear short names: O000Oo0 for the type, O000000o where scheduler application happens, and O0000oO0 for error recovery. That makes these repositories hard to read and hard to check against RxJava's API. We want them to use RxJava's real Observable type and operator names, with request behaviour left exactly as it is.

Right now fetchResources builds a param map (GroupNames, PlatForm, AppVer), creates ResourceApi through HttpRequests, and calls getResources on RESOURCE_BY_GROUPS_URL. It then chains O000000o with MainScheduler.applySchedulers() and returns an O000Oo0 imported from io.reactivex. From how it is used, O000Oo0 is the Observable type and O000000o is compose, since it takes a transformer. I will rename the import, the return type and the Retrofit interface method together. Renaming only part of them would leave the types mismatched. I am not wrapping or adapting anything, because a straight rename keeps the call chain and the transformer generics the same.

The same rename has to happen in every repository that uses these names, including the onErrorReturn case in CarModelRepository. Callers that use the returned type need a look too. MainScheduler.applySchedulers probably has to produce a transformer whose type lines up with Observable. A useful test checks that fetchResources still sends the same three params and that the returned stream still goes through applySchedulers.